Two Robolectric-based test sources each carry a private copy of the same helpers. One runs a call on a worker thread while the main looper is pumped. The other idles the main looper until some condition holds, with a five-second limit. The OTA controller test also has its own status-specific wait, which is a narrower form of the same loop. Keeping these copies in sync is error-prone. I want one shared set of these helpers, usable from both test sources, with the same behaviour they have today.

OTAControllerTest has a private offMain that wraps a Callable in a FutureTask and starts it on a new thread. While the task is not done, it idles the main looper's shadow and sleeps 5 ms. Its private awaitStatus loops the same way until the last status in a list equals a given UpdateState, or until five seconds pass. PlatformExampleRun keeps its own private offMain, plus an idleUntil that takes a BooleanSupplier and uses the identical loop. Both of its callers in this file only check "last status equals X", so the general condition form covers them.

I'll make offMain public static and replace awaitStatus with a public static idleUntil(BooleanSupplier). The two call sites become lambdas over last(statuses). PlatformExampleRun then deletes its copies and static-imports both helpers from OTAControllerTest. It also drops the Looper, Callable, ExecutionException, FutureTask and BooleanSupplier imports it no longer needs, though it still uses shadowOf elsewhere, so that import stays. A dedicated test-utility class would be cleaner. Reusing the existing test class keeps the change small, at the cost of one test source depending on another's test class, which I accept for now.

I keep the behaviour exactly the same: the five-second deadline, the 5 ms sleep, and idleUntil returning quietly when the time runs out instead of throwing. Callers still assert afterwards. The rest of offMain's body, which lies outside this change, still needs a look to confirm it unwraps ExecutionException the same way PlatformExampleRun's copy did. No new test is needed. The existing OTA flow test and the platform example run exercise both helpers.